The Robolectric tests for the audio cache service, the track list screen and the podcast screen each carry their own copy of the same Android plumbing. Each copy creates and tracks services one per class, delivers the intents from startService to them, drives the main looper until a condition holds, records local broadcasts, and tears everything down after the test. The copies have started to drift. Some keep services as controllers and some as bare instances, and they use different timeouts. I want these tests to share one host for this work, so that fixing how services start or stop happens in a single place.

Today AudioCacheServiceTest does the whole job itself. It keeps a map from service class to ServiceController and a running startId. It registers a BroadcastReceiver with LocalBroadcastManager for the PROGRESS action and the cache actions, in the default category. runStartedServices pulls every intent from getNextStartedService, builds the service the first time its class appears, and calls onStartCommand. waitFor loops for up to 15000 ms: it runs started services, idles the main looper, checks the condition, sleeps 10 ms, and finally fails with the list of received actions. tearDown unregisters the receiver and destroys every controller. Podcast27274Test has a Services class with almost the same map, named running, plus screens and startId, and a 20000 ms budget. Audio219012Test keeps bare Service objects and an ActivityController. The logic is the same in all three, written three times.

The cause is that nothing shared exists, so every test rebuilt Android's behaviour for itself. I plan to move it into one package-private AppHost class. It takes the timeout in its constructor, so this test passes 15000 and Podcast27274Test passes 20000, and both keep their current budgets. It also owns the recorder and the services map, and it exposes record, service, bind, waitFor, stopServices and close. It holds the fixed-port StubServer retry as well, since the track arrays name a fixed port that another test run may still hold. In this test, app and received become final fields taken from the host, so the rest of the code that reads received and app does not change.

I am choosing a plain helper object instead of a base test class because the Podcast test already needs its own Services type. Letting that type extend AppHost keeps its Wi-Fi setup and its bindings in its constructor. The other two tests just hold an AppHost instance. A JUnit rule was also possible, but the explicit close() in @After is closer to what the tests do today.

In setUp, the filter built by hand becomes a single call to host.record with the same eight actions. Record still adds the default category, which the app's broadcasts need in order to match. bindCache now gets its service from host.cache() and still goes through onBind and the ServiceBinder's serviceReference. This relies on cache() creating the AudioCacheService on first use and reusing it afterwards, just as the removed controller did. I need to check that cache() does not depend on bindings that only the Podcast host sets up. The state-persistence test calls host.stopServices() in the middle of the test to simulate a new process. That must clear the map as well as destroy the services, otherwise the next bindCache would hand back the dead instance.

The removed imports follow from this: fail, Service, BroadcastReceiver, IntentFilter, LocalBroadcastManager, Robolectric, RuntimeEnvironment, ServiceController, HashMap and Map. Callable and the shadowOf/Looper imports stay, because await and awaitState still build Callables and the connectivity tests still use shadows. Audio219012Test and Podcast27274Test lose their private plumbing in the same way.

As for testing, the existing suites are the specification, and no assertion should change. One thing needs attention: the timeout failure message. Today it lists the received actions, and the host should keep reporting what it saw so that a failure stays easy to diagnose. The mid-test restart in the state test is the case most likely to expose a host that keeps a stale service instance.